The page-state class in the quill package is called `Page2`, which says nothing about what it holds: the scale and offsets of a page view. Give it a descriptive name across the codebase, including this test, so readers of touch handling, text elements and tests understand it without digging.

The value type that holds a page's scale and offsets is named `Page2`. It is used as the constructor argument of `TextElement`, as the result of `page.state.translate(dx, dy)` in `ZoomTouchHandler`, and directly in `DocumentSignTest`, which builds one with `new Page2(100, 50, 2)`. The name reads like a second page class, not a snapshot of view state. That is confusing next to the `page` object that owns it through `page.state` and `getState()`. I am renaming it to `PageState` rather than wrapping or aliasing it, because Java has no type aliases and a shim class would leave two names for one concept.

The rename is purely mechanical. The constructor arguments and the `translate` call stay the same, so behaviour should not change. Every import and fully qualified reference has to move at the same time, including the ones in `TextElement` and `ZoomTouchHandler`. Other users of the class still need a look. In this test I only swap the import and the constructed type. The existing assertions about dragging, saving and reading back the text box still pin down that nothing else moved.